Several booking-page tests each build the same Beijing booking by hand: a city record for Beijing, a pick-up at Guomao, an order of type 2, a Bundle under "order_info", then a Robolectric launch of BookCarActivity. The company-options test carries its own copy, which already differs from the others (it never sets the city's city_name). The setup should be written once, in the shared job steps, and this test should open the booking page the same way the other booking tests do. The test keeps its own airport drop-off and its five-hours-ahead order time.

Right now the company-options test makes a BaseCityInfo with cityId "1" and showCityName "北京", and a Guomao start location. It takes the order info from new BaseOrderInformation(2), sets the start, and then adds the part only this test needs: a drop-off at 首都机场T3 and an orderTime five hours past the server clock. It packs city_info and information into a Bundle, puts that Bundle under "order_info", and builds BookCarActivity with setup(). BookCarTest and BookCarChecksTest repeat the same launch almost line for line. Because of that, the copies have already started to differ, and any change to how the home page hands a booking to BookCarActivity would need three matching edits.

My plan is to move the shared pieces into JobSteps as two steps. One builds the Guomao booking info. The other takes that info and opens the booking page for it in Beijing. I am keeping them separate instead of making a single "open a default booking" step, because this test has to change the info before the page starts: it sets the end location and the order time. The split lets it do that between the two calls, while the other tests can simply chain them.

One difference needs a look. The shared Beijing city also sets city_name, and this test's copy never did. That is probably harmless, or even closer to what the home page sends, but the company options row check should still pass with it. BookCarTest used to reuse its local beijing object later, when it returned a location result. It will now have to read city_info back from the page's "order_info" extra.

Once the setup is gone from this test, the Bundle, BaseCityInfo and BaseOrderInformation imports are no longer used and should be removed. NormalLocation is still used for the drop-off. The test should keep checking the same things as before: the company_option_layout row becomes visible for a future order that has both ends set. That confirms the shared launch gives BookCarActivity extras that still show the company options row.